The Wi-Fi sensor reader mishandles its input when one read holds more than one packet ending in '@'. The end is taken at the last '@', so several packets get merged. Also, if writing a data line to the log file fails, the file is left open. Each packet should be parsed on its own, and the log file should always be closed.

In the read loop of WifiSensorThread, RawString builds up until an '@' terminator appears. iEnd is then found with lastIndexOf('@'). When the buffer already holds two or more complete packets, that points at the final terminator. Everything up to it is probably treated as one packet, so earlier packets are parsed as one run-on packet or dropped. Using indexOf('@') picks out the first complete packet. The `iEnd < 0` check still means "no terminator yet, keep reading." I still need to check that the remainder after iEnd is kept for the next pass and not thrown away. A test should feed two packets in one chunk and expect two separate parses, plus a partial packet that finishes on the next read.

Further down, a BufferedWriter on the log file is opened in append mode, filled inside the DLock block, and then closed. If a write or EnsureDataCapacity throws, fbw.close() is skipped and the file handle leaks. I wrap the body in try/finally so the writer always closes. I keep the existing structure rather than switching to try-with-resources, so the nesting and the synchronized block stay as they are.